In the radio player screen, the code that turns the stream's track title into the displayed "artist - song" text uses the opaque local names n1 and n2. This makes the parsing hard to follow. The variables should say what they hold, with no change to what the listener sees.

The title handling in ActivityRadioPlayer splits the incoming name on " - ". With three parts it takes the second and third. With two parts it takes both. Otherwise it takes the first. It then joins whatever is non-empty with " - " and sets the result on mTvRadioData. The two pieces live in n1 and n2. Reading the code shows n1 is the artist and n2 is the song, but the names don't say so. The single-part case, where only n2 is filled, is especially puzzling on its own.

I'm renaming them to artist and song inside this method only. I'm not restructuring the branches or pulling them into a helper, because the goal is readability, not behaviour. The split logic, the length checks, the empty checks and the separator all stay exactly as they are. A test, if one exists, should confirm that inputs with one, two and three parts, and an empty string, produce the same text as before.